The loading dialog stays on screen after a request succeeds. It only goes away when a call fails, so on a doctor's appointment page the spinner hangs over the loaded time slots. Separately, the doctor-profile tests never check that tapping the pharmacy entry brings the already running main screen forward on its pharmacy tab. Both gaps should be fixed and covered by tests.

Today RetrofitObserver.onNext calls dismissLoading only in the branch where the reply is a BaseResponse with a code other than 1, right before onServiceError. The success path goes straight to onSuccess, so a loading dialog shown for the request is never dismissed when things go well. The simple fix is to dismiss first thing in onNext, for both branches. Dismissing before onSuccess, rather than after, matters: if a success handler starts a further request and shows the dialog again, a dismiss afterwards would hide that new dialog. I will also update the class comment. In the appointment test, once "15:00-16:00" appears, I assert that ShadowDialog.getLatestDialog() is not showing. That pins the success-path dismissal.

For the pharmacy flow, I launch MainActivity before the doctor details screen, click pharmacyLay, and expect AppRun.follow() to return that same MainActivity instance with the "pharmacy" fragment visible. At present follow always launches a new activity, which is wrong for a singleTask target that is already running. So follow should check the target's launchMode. If it is singleTask and a launched, not-yet-destroyed controller has the same component, follow should deliver the intent through newIntent, idle, and return that activity. Reading the ActivityInfo can throw a checked exception, so follow's signature widens to throws Exception. Whether MainActivity is declared singleTask in the manifest and switches tabs in onNewIntent still needs checking.